The sign-in tests for payments, cards, deposits and withdrawals, transfers, ski passes, profile and identification each repeat the same few lines that store a token the way the app's repository does. Any change to how a sign-in is stored must be copied into every test class. I want one shared way to do it so these tests stay in step.

Right now the sign-in step in PaymentsTest builds an AuthRepositoryImpl by hand. It passes a fresh AnalyticsManager, an ApiService created from graph.retrofit, and graph.authManager, graph.preferences and graph.session, then calls saveAuthToken(AuthResponse(token, 0, null)). The same sequence, and the same four imports, sit in the other test classes. I'm moving this into one internal top-level function in the main UI package. It takes the app Context and the token and looks up AppGraph itself, so callers only pass what they already have. A shared base test class would also work, but these classes start their activities differently, so a plain function fits better.

PaymentsTest is probably in that same package and needs no import. IdentificationTest lives elsewhere and imports the function. The AppGraph import stays, since graph is likely still used elsewhere in the test. In ProfileTest and IdentificationTest, changeLegacyPhoneNumber must still run before the token is stored. The existing tests are the check: a signed-in start must still reach MainActivity with the stored role.